The sync-status observer decides whether to keep the sync icon pulsing by checking a mapping table value instead of the work state itself. This is hard to read and tied to the fragment's internals. It should plainly keep the icon pulsing only while the work is RUNNING, and otherwise hide it as it does now.

In RecordsSyncObserver, the current code takes the first WorkInfo from the list and reads its state. It then looks that state's ordinal up in RecordsCategoryFragment.WhenMappings.$EnumSwitchMapping$0, mapping null to -1. Only a mapped value of 1 keeps the icon pulsing. The comments say that value means the pulsing case, but they never name it RUNNING. Nothing in this class defines that meaning, though; the observer leans on a table whose contents live elsewhere. I'd rather compare stateType directly against WorkInfo.State.RUNNING. Null and every other state still fall to the hide path, which clears the animation and calls onSyncFinished.

Before I change it, I need to check that index 1 in the mapping really corresponds to RUNNING. I also need to see whether anything else still uses WhenMappings, since it might become removable. A test should pin four things: the icon keeps pulsing on RUNNING, it is hidden on ENQUEUED and SUCCEEDED, an empty list takes the hide path, and onSyncFinished fires on that path.